The Robolectric test classes each keep their own private helper for reading back stored prefs after the debounced save. These copies have already drifted: one waits a second, another half a second. There should be one shared way to do this, so tests behave the same everywhere.

Right now SettingsTest has a private static saved() that idles the main looper for one second, calls idle(), and returns Store.loadPrefs(Store.account().ukey). ScreensTest has its own copy that waits only 500 milliseconds. It also has a private tap(View) that duplicates the parent-walking click logic already inside AppTest.click. Two copies of the same waiting rule invite exactly this drift. If the debounce delay ever grows past the shorter wait, one suite would read stale prefs while the other passes.

I'll move saved() into AppTest as a protected static method and keep the one-second wait, since the longer wait covers both callers. I'll pull tap() up alongside it and have click() call it. In SettingsTest I delete the private copy. Its Looper and Duration imports then become unused and should go. AppTest needs to import Duration, Prefs and Store. Existing assertions in both suites should keep passing against the shared helper.